On the send-location screen, when a marked point has no address, the coordinate row becomes visible but shows stale or empty text rather than the point's own latitude and longitude. The row should always display the coordinates of the point just marked, and copying should use them.

In both no-address branches of SendLocationActivity, the code falls back to the "my location" title in options.e. It makes coordinateText visible and hides and clears titleText. It never writes anything into coordinateText, though. Whatever the row held before stays there: an older fix, a previously tapped point, or nothing at all. The copy action probably reads from the same state, so the user sees, and possibly copies, a point they did not just mark. The fix is to set coordinateText to "lat,lng" in each branch: from point.c_4 and point.d in the location-fix path, and from latitude and longitude in the map-tap path. Both spots need it, because fixing only one would leave the other showing stale values.

The test should pin down two things. After a fix at 1.5, 2.5, copying puts exactly "1.5,2.5" on the clipboard. A later map tap at 30, 40 then replaces the row text. I check that one within a tolerance, since the tapped point goes through the map's projection.